Entering list mode on the More Games screen does not reset the title area properly: with no existing title group it tries to clear one that isn't there, and with an existing group the old title boxes stay around. The title should be rebuilt cleanly every time.

Right now the list-mode branch checks titleGroup == null and, in that case, calls clearTitle() and then creates a new Sprite. That is backwards. clearTitle() calls titleGroup.countChildren() right away, so with a null group it would fail. With a non-null group nothing is cleared or replaced, and the previous BorderedSprite boxes survive the rebuild. I'm flipping the check so clearTitle() runs only when a group exists, and creating a fresh titleGroup every time, much as captionList is recreated when it is null.

Inside clearTitle() the loop walks forward by index over getChild(i). It hides each box, and the rest of the body probably detaches the box from the group too. If it does, a forward loop skips every other child. Walking from countChildren() - 1 down to 0 keeps the indices valid either way. A test should enter list mode twice and check that no stale boxes remain visible. It should also enter list mode first with no title group and check that nothing fails.